Custom views read their XML attributes through a hand-maintained `ViewAttributes.Styleable` array and bare index 0. The index only works because each styleable happens to hold one entry, so it breaks silently when an attribute is added or reordered. Reading should follow the generated resource definitions instead.

`TintableImageView` gets its `TintTypedArray` from `ViewAttributes.Styleable.TintableImageView` and then calls `getResourceId(0, 0)` and `getColorStateList(0)`. The comment even says "attribute 0". That index is correct only while the array's first slot is the tint color. Nothing ties the hand-written array to the declared styleable, so the two can drift apart. `SlidingPanel` has the same problem with `getInt(0, 300)`. I'll switch to `R.styleable.TintableImageView` and the generated `R.styleable.TintableImageView_tintColor` index. That way the build enforces the mapping, and adding attributes later can't shift the read.

The logic stays the same. A resource reference is resolved through `AppCompatResources.getColorStateList`. Otherwise the inline color is read. `a.recycle()` is still called. The comments should name `tintColor` and `slideDuration` instead of index 0. Before dropping `ViewAttributes`, I still need to check whether other views use it. The attrs XML must declare these names. A test should inflate each view with a color reference, an inline color and no tint, and check `tintList`. It should also check `SlidingPanel`'s duration, both set and left at the default of 300.